FloatArrayBuilder still calls helper names that don't match the libraries the project now uses. It uses a project-local ranges utility and an odd default-argument capacity method. The other classes are moving to the standard Kotlin runtime and library names, and this builder should do the same so everything resolves consistently.

Right now the growth path in FloatArrayBuilder picks the new length through RangesUtils.coerceAtLeast. It takes the larger of requiredCapacity and twice the current length, so appends stay amortized constant. Separately, add(float) reaches the base class through ArrayBuilder.ensureCapacity$default. Nothing is wrong with the arithmetic. The problem is the names. Neighbouring classes already call kotlin.ranges.RangesKt.coerceAtLeast and coerceAtMost directly, so the local RangesUtils is probably going away. The $default name is unclear and should have a readable equivalent.

I'll import RangesKt and keep the same arguments, so growth behaves exactly as before. A length of 10 that needs 11 still becomes 20. In add, I'll switch to ensureCapacityWithDefaults with the same (this, 0, 1, null) arguments. I still need to check that ArrayBuilder actually declares that method with the same meaning, and that the other primitive builders change the same way. A test should pin the doubling rule, including a jump larger than double, and check that values added across a resize stay intact.